The group-jobs tests check that an admin can approve a join request from the group notices screen, but nothing checks that an admin can delete one. We want coverage showing that long-pressing a join request in the notices list offers a "删除" option, and that choosing it removes the entry from the list and from the server. This keeps the delete flow from breaking unnoticed.

The existing test for approving a request in GroupNotifyActivity already does the setup I need. It switches to `other`, calls applyToJoinGroup for the group, switches back to `owner`, launches the activity, and waits on the RecyclerView adapter. I'll reuse that setup for the delete case and test only the delete path, without accepting the request. The long press goes on `item_notify_layout` in the first bound row. That opens a selection dialog, which I can get with Robolectric's ShadowDialog.getLatestDialog(), so I need to add that import. In the dialog I'll look up the `lv_select_list` ListView.

The test should pin down three things. First, the first menu item is "删除". Second, performItemClick on position 0 empties the adapter, which I'll check with awaitMain because the delete call is probably async. Third, the server also drops the notice: getNotifyPage(2, 1, -1) should return an empty list. I'm reading 2 as the group notice type and -1 as "all statuses", but that needs a look at ApiRequests. Checking the server as well as the adapter matters because a view that only removes the row locally would pass the UI check but not the server check. I'm passing null as the view to performItemClick, assuming the click handler only uses the position. That needs confirming in the listener.